In SearchHistorySaveTask, the constructor parameters and the local variable in execute() carry generic, type-derived names such as paramString and localSearchHistoryEntity. These make the code harder to read and review. They should get names that say what each value means, with no change in behavior.

The constructor takes a SocialDataProvider, a Callback and a String. It passes null and the callback to super, then stores the provider and the keyword. execute() builds a SearchHistoryEntity, sets its search name to the keyword and its type to 2, and saves it through SearchHistoryProvider.saveSearchHistory. It then returns SearchHistoryProvider.listRecent(2, 10). The trouble is naming only. paramString tells a reader nothing, while "query" says the string is what the user searched for. "callback", "dataProvider" and "entry" read the same way. I keep the fields provider and keyword as they are, so nothing else in the class or its callers needs to change.

This is a rename of locals and parameters only. Statement order, the literal 2 for the type, the limit of 10, and the odd standalone "new SearchHistoryProvider();" all stay exactly as they are. Changing any of them would go past a pure rename, so I leave them alone. No test should change behavior. An existing test that saves a keyword and checks the returned recent list should still pass unchanged.